Every RowWriter implementation currently repeats the same logic for writing an Object[] as a row: check the length, then wrap it and delegate to writeRow. The duplication makes writers inconsistent and costly to maintain. Array writing should behave uniformly across writers without each one reimplementing it.

Right now ThriftStreamRowWriter and ThriftListRowWriter each override writeArray in the same way. Each throws IllegalArgumentException when source.length differs from flintSchema.getFieldsSize(), then wraps the array in an ArrayRowAccessor and calls writeRow. Since writeArray is abstract on RowWriter, every implementor has to carry this copy. I'll make writeArray a default method on the interface that wraps the array in ArrayRowAccessor and delegates to writeRow. Then both Thrift writers drop their overrides and the now-unused ArrayRowAccessor import.

The catch is the width check. Once it moves out, a wrong-length array no longer fails up front with that exact message. It fails in writeRow instead, and the interface Javadoc will say so. I still need to confirm what writeRow (probably through rowCloner) actually throws on a short or long source in each writer. Tests should cover a matching-width array producing the same row as writeRow, plus both too-short and too-long arrays failing rather than silently truncating or padding.